The colour picker stores colours in two different forms. A colour typed and confirmed is saved as a packed colour value, but a colour chosen from the preset list is saved as its raw ARGB number. Anything reading the text or background setting then decodes preset picks wrongly. Both ways of picking should store the same packed colour, so the reader shows the chosen colour whichever way it was picked.

The dialog has two paths into `Pick`. The confirm button parses the typed text with `android.graphics.Color.parseColor`, wraps the result in a Compose `Color`, and passes that colour's packed `value` as a Long. The preset list probably hands `Pick` the plain ARGB Long, such as 4293320937. `Pick` passes whatever Long it receives straight into `Color(color)` for `CallbackDispatcher` kind 3. So a typed colour reaches the setting packed and a preset arrives as raw ARGB, and the reader cannot decode both correctly.

I want one meaning for `Pick`'s argument rather than packing at every caller. ARGB is what both sources naturally have. So `Pick` takes ARGB, turns it into a colour from the 32-bit int (through `z0.C_2.c`, which probably builds a colour from an ARGB int; the name is unclear), and stores that colour's packed value. The confirm path then just passes the parsed int as a Long. An opaque colour is a negative int and sign-extends to a negative Long. Either way, `toInt()` keeps the same low 32 bits, so presets above `Int.MAX_VALUE` and typed values round-trip alike. The test should check that the third preset text colour is stored as `Color(4293320937L).value.toLong()`, and that a typed background colour is still stored.